A media store provider rescans files on every query and can delete rows on request. If a delete arrives while a query's scan is still running, the scan can put the just-deleted row back. Deletes should stick even when a query and a delete overlap.

Today query calls scan() first and then runs the selection, narrowing it to the row's _ID when the uri names a single row. Meanwhile delete narrows its selection the same way and removes rows, and it touches no files. Content provider calls can come in on several binder threads at once. So a delete can land in the middle of a scan. If the scan has already decided a file needs a row, it can then write that row back after the delete has removed it. The file is still on disk, so it is probably the scan's own insert that brings the row back, though the details of scan still need a look.

The simplest fix is to make query and delete take turns. I plan to mark both methods synchronized on the provider, so a scan finishes fully before a delete starts, and a delete finishes before the next scan. That covers the whole query, including scan and the read. That is coarser than locking inside scan, and the class header does not yet say that queries and deletes should take turns. I also need to update that header comment.

I still need to check whether any other method calls scan or writes rows without holding the same lock, for example insert or update. If one does, it needs the same treatment.

A test should run a query on one thread and a delete of a row on another at the same time. It should then check that the deleted row does not show up again in a later query's cursor, at least not before a later scan re-adds it. Whether a later scan re-adds it is a separate matter from this overlap.